The report services throw a NullPointerException when a request's params include a "schemeId" key whose value is null. A null schemeId should behave like a missing one, an empty scheme, so clients that send explicit nulls get a normal report instead of an error.

Right now schemeId is read with params.getOrDefault("schemeId", "").toString(). getOrDefault returns the default only when the key is absent. When the key is present but mapped to null, it returns null, and the toString call throws. The unchanged comment here, about an absent schemeId becoming an empty string, describes the absent case only. The same line appears across many of these service implementations. So I'll fix it in each one, not just this file.

I'll use Objects.toString(params.get("schemeId"), ""). That treats null and absent the same way and still calls toString on non-String values, such as numbers. String.valueOf would turn null into the literal "null", which StrUtil.isNotBlank would accept as a real scheme. A cast to String would break callers that pass numbers. The EquityPledgedServiceAPIImpl comment saying a null schemeId throws becomes stale and should be revisited.

A test should cover three inputs. A null-mapped key and an absent key should both give "" and skip the scheme branch. A numeric value should still be stringified.